ActivityStyleBinding's bind method builds the binding from a second, separately cast copy of the root view. It already holds a typed reference to that same layout. Make the binding use that reference, as the other view bindings in the project are being made to do, so getRoot() and the container field clearly refer to one object.

Right now, after all 35 lookups succeed, bind casts rootView to RelativeLayout for the root argument and passes container separately. The comment on that cast notes it fails if the layout root becomes another class. Container is probably the root view itself, already held as a RelativeLayout, so the extra cast is redundant. I'll pass container as the root argument and trim the comment so it only says the line is reached when all lookups succeed. The sibling bindings get the same treatment (relHome, home, layoutRoot, tabhost, secondLayout).

Before switching, I need to confirm two things. Container must be the root object and not a child carrying that id. Its declared type must also match the constructor's root parameter; otherwise the call would not compile. A test should inflate the layout and assert that getRoot() and the container field are the same instance as the inflated root.